When a player sends a chat line at the Oak table, the bubble at their seat shows it for five seconds. If they send a second line before that time runs out, the second line should stay up for its own full five seconds. It must not vanish when the first line's time ends. Nothing checks this today, so a quick follow-up message could be cut short unnoticed.

The existing chat tests open chat at Oak through openChatAtOak, send lines through the PokerEditText's inner EditText with IME_ACTION_SEND, and watch the result on the seat found by JoinedTable.findSeat for MY_ID. What they don't cover is overlap. A second line can arrive while the first line's bubble is still counting down. The risk is that the hide scheduled for the first line still fires and hides the second line about two seconds after it appears. I still need to look at how the seat's chat_text view schedules its hide, and whether a new line cancels or restarts the pending one. For now I want a test that pins the behaviour down, rather than an assumption about it.

The test sends "Hello table" and waits until the bubble shows it. It then lets three seconds of wall-clock time pass with device.runUntil, sends "good luck all", and waits for the bubble text to change. Then it waits three more seconds. That puts the check more than five seconds after the first line but only about three after the second, so a leftover timer from the first line would already have hidden the bubble. Asserting View.VISIBLE at that point is what separates the right behaviour from the wrong one. The waits use System.currentTimeMillis against deadlines instead of fixed sleeps, so the looper keeps running and any scheduled callbacks get their chance to fire.